On the level list, scrolling can leave a locked level showing the purchase button or the picture of another level. Recycled rows keep parts of their earlier state. A locked level should always show just its lock image and the "Level Locked." text, nothing else.

Right now, when the row is for a locked level, onBindViewHolder hides levelProgressBar, shows levelProgressText and sets its text to "Level Locked.". It never touches purchaseButton, so a holder recycled from a level that showed the button still shows it. The image has a similar problem. Unlocked levels load levelImageView through Picasso with a level_error fallback, and locked levels just call setImageResource with level_lock. If a Picasso load for the holder's earlier level is still running, it finishes later and writes over the lock image.

The fix is to set every view each branch owns, so rebinding does not depend on the earlier state. In the locked branch I hide purchaseButton with GONE, and I call Picasso.get().cancelRequest on levelImageView before setting the lock drawable. Cancelling is better than having Picasso load the lock resource, because it keeps the plain drawable path and still drops the stale load. A test should bind one holder to an unlocked level with a purchase button, then to a locked one, and check that the button is gone and the image shows the lock.